The booking UI test for the date selection screen on its own can't run: it tries to set its own content on an activity that already has content, so the compose rule refuses. The build also gives avoidable warnings, such as a lambda parameter in the day-waiting helper that shadows the function's own `day` parameter, and needless Material 3 opt-ins on several screens. I want the standalone date-screen test to run and check the picked date, and the warnings gone.

In `dateSelectionScreenShownOnItsOwnPicksAMonthThenADate` the test calls `compose.setContent` to host `DateSelectionScreen` by itself. The rule here is probably an Android compose rule bound to the app's launcher activity, and that activity has likely already set its content in `onCreate`. If so, `compose.setContent` throws because content already exists. I don't want a second rule or a separate test class just for this one test. The simplest fix is to replace the activity's content directly: call `compose.activity.setContent` inside `compose.runOnUiThread`, which needs the `androidx.activity.compose.setContent` import. The rest of the test stays the same. It waits for next month's "MMMM yyyy" label, taps it, waits for the first day's "dd MMM" label and taps it. Then it presses "Continue to Time Selection" and asserts that `picked` equals the ISO string of that day.

For the final button I use `onNodeWithText(...).performClick()` and not the shared `click` helper. I'm not sure the helper fits this standalone screen, since it probably does extra matching or waiting meant for the full flow. A direct click ties the test to the callback result. I still need to check that `onNodeWithText` and `performClick` are imported.

In `waitForDay`, the `also { day -> ... }` lambda shadows the `day: Int` parameter. Renaming it to `enabledDay` keeps the same behaviour: wait up to 10,000 ms for an enabled, clickable node with that text. The `@OptIn(ExperimentalMaterial3Api::class)` annotations on `BookingConfirmationScreen`, `ProcessingBookingScreen` and `AppDropdown` look unneeded now. I'll drop them with their imports and confirm each file still compiles without them.